The mall service layer checks downstream replies against a hard-coded "0000" success code. In the reply-like service and many sibling services, this literal is repeated inline. Every such check should take its success code from the one shared place the mall layer uses for center response codes, so that a change to the code cannot leave services disagreeing. The success and failure behaviour should stay the same.

Today dealReplyLike in the reply-like implementation copies the request into a UecReplyLikeAbilityReqBO through a JSON round trip. It calls uecReplyLikeAbilityService.dealReplyLike and throws ZTBusinessException with the downstream respDesc unless the respCode equals the literal "0000". On success it builds an empty PesappMallUecReplyLikeRspBO in a local variable and returns it. The same inline "0000" comparison appears across the collect, cart, import, compare-price, channel, order-status and address services. Those classes call UMC, USC, UCC and PEB, yet every one of them compares against the same literal "0000". The mall module already has PesappMallConstant with nested groups such as ChannelStatus and UmcOperTypeCode. A CenterRespCode group with a success constant fits there, and it is better than a per-class field or a helper method.

I keep the constant as the receiver of equals, so a null respCode still falls into the throw branch as it does now. Only the value's source changes, and that holds only if the constant is exactly "0000", which I need to confirm. This file has to import PesappMallConstant. I can also return the new response object directly, since the local variable adds nothing. A test should check that "0000" returns a response, and that any other code, or null, throws with the downstream description.